The test method names across the suite follow no common scheme: some classes number them as job1, job2 and so on, another uses t1_, t2_, t4_, t4b_, and the numbers now have gaps and suffixes. Since run order in ordered classes comes from the names, this is confusing to read and to extend. The betting tests should follow one consistent naming scheme shared by every test class, keeping their present run order.

In the betting test class the five tests are named job1Bet, job2Fold, job3BlindsBoardAndBestHand, job4Showdown and job5Lieng. The connection tests use the same job prefix under NAME_ASCENDING ordering. The account menu tests use t1_, t2_, t4_, t4b_ and so on, with a hole at 3 and a lettered extra. Digit-based prefixes also stop sorting as intended once a class reaches ten tests, since "job10" sorts before "job2". I want one scheme for the whole suite: a single letter plus underscore, then the subject in lower camel case. That gives a_bet, b_fold, c_blindsBoardAndBestHand, d_showdown and e_lieng. Letters sort the same way the numbers did, so the order stays as it is. Renumbering with zero-padded digits would also fix the sorting, but it reads worse, and it does not take care of odd extras like t4b.

Nothing else in these methods changes. The bodies, the recv strings and the assertions stay as they are, so behaviour is unchanged. Only the method names and any prose that names them change. The ConnectionTest header comment that speaks of job1..3 and the AccountMenuTest comment about "t1" should describe the tests in words instead of by old names. I still need to search this class for comments or references to the job names. No new test is needed. A full run in the same order, with all tests passing, is the check.